The supported-bank data parsed from the "supportbank" response sits in static arrays named iconIds, titleFlags and gotoFlags. These names do not match the contents: bank names, a credit-card flag and a debit-card flag. That makes the bank list screen hard to read and easy to get wrong. The names should say what each array holds. Behaviour must not change.

When the document ends and the service is "supportbank", endDocument turns each String[] entry in items into three parallel static arrays. Index 0 is the bank name and goes into iconIds, typed Object[]. Index 1 goes into titleFlags and index 2 into gotoFlags. The class comment already says these are the bank names plus a "1" wherever credit or debit cards are taken. The names look like leftovers from some other use and hide that meaning. In the bank list screen, buildBankItems reads titleFlags to decide the credit checkbox and gotoFlags to decide the debit one, and nothing there makes that clear.

I am renaming the three arrays to bankNames, creditFlags and debitFlags. I am not wrapping each bank in a small object, because that would change every caller and reach beyond a clarity fix. The initial empty arrays, the Object[] type and the index mapping all stay the same. Every reference has to change with them, including SustainBankList's loop bound, the "1" checks and the null check. I still need to search the project for any other readers. A test should confirm that a parsed supportbank document fills the renamed arrays in the same index order as before.